On the 成交报告 setup flow, the expandable lists draw the default group indicator over their rows. On the office/people picker it covers the start of each office name (二手房部 and others). On the last page, where the roles (维护人, 成交人, and so on) get their shares, it covers the role names. The names should read whole from the row's left edge, with no indicator drawn over them. The tests should check this on both screens so the arrow does not come back.

The test already walks the whole flow. It opens the people picker and checks that the search box sits directly above sample_activity_list, taps 二手房部, and finds 李经纪 listed once. Later it reaches page 5, where the roles list lives in the same sample_activity_list id. There it checks that 维护人 reads 李经纪 and sets the 30/70 split through setSelectedChild. Nothing checks the group indicator. Both lists are ExpandableListViews, so unless the layout or code clears it, they probably keep the theme's default arrow, drawn at the row's left where the name text starts. I still need to look at the layouts and adapters to confirm the fix goes in the right place, probably a null groupIndicator in XML or setGroupIndicator(null).

For the test, I want something direct rather than a pixel check. ExpandableListView has a setGroupIndicator but no getter. The drawable lives in the private field mGroupIndicator, so a small reflective helper that reads it and tests for null is the simplest exact check. It is tied to a framework field name. That is acceptable under Robolectric, where the framework classes are fixed. Comparing text bounds against the indicator bounds would be more fragile and less clear.

The helper takes a View and throws Exception, so the test method must already allow checked exceptions. I will check this right after the stacked assertion on the people screen. On the final page I will fold it into the existing page-gated assertion, so that on earlier pages the short-circuit skips the lookup. On page 5 the list is found with last.findViewById(R.id.sample_activity_list), the same lookup the share loop already casts to ExpandableListView. What the tests should pin down is that both lists have no indicator at all, not just a different one.